The UI tests reach screens through a separate static helper class (log in, open the drawer, pick a tile), so every test reads as calls into that helper rather than as the steps on the host. I'd like the tests to drive the host directly, so each navigation step is visible and easy to debug.

Right now aBranchIsChangedAndOneAdded logs in with OperateActions.logIn(host, phone, password), opens 操作管理 with OperateActions.drawer(host, "ll_main_menu_operate_manager") and picks 组织管理 with OperateActions.tile. The same three calls repeat across many tests. Each hides a couple of UI steps behind an extra class, so a failure in the drawer shows up as a helper stack frame rather than as the tap that failed. I will log in through the host itself. Then I'll spell the route out as taps: open navigation_bar_left_item, wait a second, tap the menu entry, wait a second, tap the tile by its label. That is probably what the drawer helper does now. The one-second pauses matter because the drawer animates, and tapping too early could miss.

This only works if the host can log in and wait on its own, so Host may need those methods. Every test file that imports OperateActions has to move over: MemberManagerTest, ReportRepairRecordTest, StatisticsTest, the warehouse flow, and others. After that, OperateActions can probably go. OperateTest's SMS login from ContentActions, and the open-by-intent call in WarehouseFlow, should move onto Host in the same way. The assertions stay as they are. Here the texts should still show 西湖网点 and 滨江门店 but not 顺达商贸总部, which confirms the route lands on the same screen.